The bind code for the review field with both a click selector and an editable input reaches every view through accessors with an unclear "2" suffix (the input, its container, the click container and the click field). Nearby comment models go through a delegated-properties array instead. Both make the holders harder to read and to change, and tie callers to details of how the holder declares its views. The binding should use each holder's ordinary view getters. What the user sees must not change: input types, length limits, hints, error colours, pre-filled text, listeners and focus all behave as they do now.

Right now the bind path in ReviewFieldClickAndEditModel calls getInput2, getContainerInput2, getContainerClick2 and getFieldClick2 on the holder for every view operation. It removes the old name listener and keyboard watcher, sets the input type from the InputType list, applies a LengthFilter of inputData.inputLength, sets the input hint, pre-fills text from changeListener.getCorrectData and moves the cursor to the end, reattaches listeners, sets or clears the click hint and the selected value, sets the click listener, sets or clears the input error with the matching hint colour and the selector error, requests focus when the focus name equals the field type, and installs the FilterStore editor action listener. The logic is fine. Only the way the views are reached needs attention.

The "2" suffix is unclear, and nothing in the bind code says why it is there. The same kind of indirection shows up in the comment models. HiddenCommentsModel pulls newCommentsAmountText through getValue with CommentImagesHolder.$$delegatedProperties[1]. CommentsBanModel and CommentsLoginOrRegisterModel each hold a KProperty[] local that they never use. All of these depend on how a holder declares its views internally rather than on a plain getter. I want callers to use the normal getters: getInput, getContainerInput, getContainerClick, getFieldClick, and getNewCommentsAmountText for the comments holder.

I could keep the suffixed accessors and only add comments, or add new wrapper methods beside them. That keeps two ways to reach the same view and leaves the confusion where it is. Calling the plain property getters directly is the smallest step that makes the code read as intended. For CommentImagesHolder, newCommentsAmountText has to stop being private so its getter is visible to HiddenCommentsModel. The unused KProperty[] locals can simply go. I still need to check that the holder behind ReviewFieldClickAndEditModel really exposes input, containerInput, containerClick and fieldClick as properties whose getters carry those names. I also need to confirm that nothing else in the project still calls the suffixed forms, because they probably disappear with this cleanup.

The main risk is that a plain getter resolves to a different view than its suffixed counterpart. If getInput pointed at another EditText, listeners would be removed from one view and added to another and would stack across rebinds. The removal of the listener and watcher before setText and their re-adding after it only works if every call hits the same instance. The same holds for the MULTI_LINE branch, which ORs 131073 into the current input type, and the default branch, which ORs 1: both read and write the type on one view. The clear-to-empty paths for input text, click hint and click field also depend on targeting the view that an earlier bind filled.

Nothing else in the bind logic should change. NUMBER still wins over DECIMAL. A null or empty list still gives type 1. FilterStore still gets 0. The error branch still switches between R.color.re_500 and R.color.charcoal_grey_54, and the selector error still only touches the message. I will rename every call site in the bind method together so no suffixed call is left behind.

A test should bind the model twice on the same holder and check that only one name listener and at most one watcher are attached to the input. It should check that NUMBER plus DECIMAL gives type 2, and that CAP_SENTENCES plus MULTI_LINE keeps the capitalisation bits and turns single-line off. Pre-filling "Golf" should give selection 4, and a null value should clear earlier text. Both error paths should be checked, including the hint colour reset, along with the cleared click hint and the focus request. For the comments holder, a test should confirm the new-comments count text is set through the public getter.